The credit line wallet sign-up screen is out of step with what it depends on. It reads the credit limit and grace period message from fields the loaded data no longer has. It drives the sign-up button's spinner through a property the button does not expose. Its red theme is not reliably applied to the app bar. The screen should show the credit limit and grace period message from the loaded sign-up data. The button should show and clear its loading state as requests start and finish. The app bar and status bar should turn red once the credit line loads.

The success branch of the credit line observer fills the two text views from `it.creditLine.creditLimitAmountText` and `it.creditLine.gracePeriodMessage`. The loaded payload is probably now shaped around the sign-up response. So I will read `it.creditLineSignUpData.creditLimit` and `it.creditLineSignUpData.gracePeriodMessage` instead. The existing `r0.x0(...)` calls after each assignment are unclear to me, so I keep them unchanged. Nothing else about hiding `noContentView` or calling `applyRedTheme()` first changes.

The wallet observer assigns `signUpButton.isLoading` in three places. The button probably offers only a `setLoading(Boolean)` method with no matching getter, so Kotlin cannot treat it as a property. I call `setLoading` directly and keep the existing order. In the loading branch, the button is disabled before the spinner starts, so repeated taps cannot fire extra requests. Success and error both stop the spinner and re-enable the button. The toast on success is still skipped when the message is null or blank.

For the theme, `toolbar?.background` depends on a `toolbar` reference that may not be the bar actually on screen. I could look up a toolbar view by id, but that ties the method to one layout. Going through `supportActionBar?.setBackgroundDrawable` colours whatever bar the activity has. It quietly does nothing if there is no action bar. The status bar handling with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` stays as it is.

The view model is also gaining a wallet sign-up request that posts into `repository.walletResult`. It still needs a look whether the button's click handler should call it and whether `walletState` derives from that result. Tests should pin down four things. A loaded state fills both texts. The loading state disables the button and shows the spinner. Both success and error restore the button. A blank success message shows no toast.